The messaging test that reacts to a message and then pins it no longer opens the message menu reliably. Once a reaction is added, tapping the centre of the bubble lands on the reaction chip instead of the message. The test also still prints the whole semantics tree on every run, left over from debugging. Separately, replying to a peer's message and hiding a message only for yourself have no coverage. The pin test should be fixed and cleaned up, and these two flows covered: a reply must carry the quoted message's id, and a hidden message must disappear locally.

The existing test sends a message from the peer, reacts to it with "fire", waits for "🔥 1", and then taps "Как дела?" with performClick to open the context menu and choose "Закрепить". performClick taps the centre of the node. After the reaction the bubble's middle is its reaction chip, so the tap no longer reaches the message's own click target. A println of onRoot().printToString(maxDepth = 40) sits right after that tap, which suggests someone was already trying to see what the tap hit. It should go, along with the onRoot and printToString imports, and the longClick import, which the test doesn't use.

To fix the tap, I'll keep the same node and use performTouchInput with click at an Offset of centerX and top + 4f. That hits the top edge of the bubble, which is still the message and not the chip. Finding the chip's node and clicking around it would be more fragile. A long press isn't what opens this menu, since plain performClick opened it before the chip arrived. I'll add a comment saying why the click is offset.

Ordering also matters. The test currently asserts that boris saw a message_pinned event with is_pinned true before it waits for "📌 Как дела?". The pin runs on the main thread, and the Robolectric main looper only moves forward while the test waits. So the event can arrive only after waitForText lets that work run. I'll wait for the pinned text first and check the event afterwards.

For the new test, Inna opens a DM with Oleg, who sends "Где ключи?" and "Реклама". I keep the first message's id from the send_message response. Tapping "Где ключи?" and choosing "Ответить" should show a reply preview containing "↩". After that, sending "Под ковриком" must reach Oleg as new_message with that text, and with reply_to equal to the id I kept. There's one edge case here: the preview has to close once the reply is sent. I'll wait until no node contains "↩" as a substring, so a leftover preview would fail the test.

Then I tap "Реклама", choose "Удалить" and "Только у себя". Hiding a message only for yourself touches just the local list, so no server round trip will wake the looper. The flow that removes the message has to be passed on by the paused main looper. Inside waitUntil I'll call ShadowLooper.idleMainLooper() before checking that no "Реклама" node is left, with a 10_000 ms limit. The test then checks four things: the reply carries the right text, it carries the right reply_to, the preview clears after sending, and the hidden message leaves the local chat.